The "no info" path for a track, which opens the track-details dialog without fetched data, calls reset and refresh helpers on the activity that probably do not match what it actually offers. It should build and show the same state as the fetch path.

Today the runnable removes dialog 3 and then calls `resetTrackInfo`, `updateTrackInfoVisibility` and, after filling the fields, `updateTrackInfoViews` on `outer`. The sibling listener that handles a real fetch result is being moved off these same helpers, and the activity's other calls are being brought into line with the names its services actually expose. So these helpers are probably not part of the activity either. The intended behaviour is simple: drop any in-flight `infoTask`, forget the `pendingInfoItem`, fill the `trackInfo*` fields, start scrolled at the top and open dialog 2. I can set those fields directly, in the same way the fetch listener now does, instead of adding new helper methods to the activity only for this one path.

Field order does not matter much, because nothing reads these fields before `showDialog(2)`. What matters is that no leftover task or item from an earlier request stays behind. Resetting `trackInfoScrollY` to 0 keeps a new dialog from opening partway down. A test should run the runnable on an item and check several things: dialog 3 is removed; `infoTask` and `pendingInfoItem` are null; the scroll is 0; title and description come from the item; artist, album, year and shoutcast are empty; and `showingTrackInfo` is set before dialog 2 appears.